The acquisition state flags carry misleading names. The one called "auto range" is really set when the user pauses the scope, and the one called "coupled" means the held, frozen trace. That is confusing, especially where the code also asks the device model whether it is in "auto" mode, which is an unrelated idea. Rename these flags everywhere they are used so the names say pause and freeze. Behaviour must stay exactly the same.

In this data-source class, `isAutoRange` gates all hardware writes. `setMode` calls `applyChanges()` only when it is false. `setTriggerPosition` does nothing when it is true. `setTimeBase` skips the register writes and sets `deferred = true` instead. `isCoupled`, combined with `!OscState.model.isAuto()`, decides whether the device is halted before a trigger or timebase write and restarted afterwards when `halted` is set. The pause handler sets `isAutoRange = true`, saves the timebase, and clears `isCoupled`. The activity's own comment already describes this held data as "paused or frozen". So the names, not the logic, are what's wrong. Putting `model.isAuto()` next to an unrelated "auto range" flag invites misreading.

I'll rename the fields to `isPaused` and `isFrozen` rather than add comments, because comments already explain this and the mismatch remains. It has to be a mechanical rename with every condition kept the same, including the `!` in the gates and the `||` pairs elsewhere. In this file I'll also update the closing brace comment in `setTimeBase` so it matches. Every reader has to move at the same time: the activity, view, measurement, and handler code, plus the state class itself, which I still need to check. Any missed reference will fail to compile, which helps.

A test should pin down that the behaviour is unchanged. While paused, `setTimeBase` writes no registers and sets `deferred`, and `setTriggerPosition` is a no-op. While frozen on a non-auto model, the device is halted around the writes and restarted.